The token-refresh authenticator no longer compiles now that the app's HTTP client code is moving to OkHttp 4. It still reads requests, response bodies and prior responses through the older accessor-method style, which OkHttp 4 rejects from Kotlin. The authenticator must build against the new library and keep its current behaviour: retry 401s only for requests that carried a token, reuse a token another thread already refreshed, and give up after a bounded number of retries.

The authenticator reads `response.request()`, `refreshResponse.body()` and `priorResponse()`. These are the OkHttp 3 accessor forms. The new API object already uses OkHttp 4 idioms such as `toMediaType()` and `toRequestBody()`, so the dependency is probably being bumped to 4.x. In OkHttp 4 those accessors are Kotlin properties, and the old method-call forms are deprecated at error level for Kotlin callers, so this file stops compiling. The fix is mechanical: switch each call to property access (`request`, `body`, `priorResponse`). I could suppress the deprecations instead, but that buys nothing, since the property forms are the intended API and the rest of the new code uses 4.x style anyway.

Nothing about the logic should move. The check on the `Authorization` header stays, along with the `responseCount(response) > 2` cut-off, the early return with `currentToken` when it differs from the token the request was sent with, and the `?: "{}"` fallback when the refresh body is null. `body` is still nullable in 4.x, so the safe call stays. `responseCount` still walks `priorResponse` through a nullable local, so its null handling is unchanged. Other OkHttp 3 call sites elsewhere in the project probably need the same treatment and are worth a search. A test should pin down three things. A 401 on a request without `Authorization` gets null. A chain of prior responses long enough to pass the cut-off gets null. A changed stored token gets a rebuilt request carrying the stored token as a Bearer header.